The app's short messages are shown through an unclearly named helper, `y6b`, called as `y6b.k(...)` for text, `y6b.i(...)` for resource ids, and `y6b.b(application)` to set it up at startup. Nobody reading the VIP purchase screen, the login view model, the video player or the vault screen can tell what these calls do without chasing the helper. The toast calls everywhere should read as the toaster library they are, so behaviour stays the same but the code is understandable and maintainable.

In this activity every user-facing message goes through `y6b.k`. That covers the error passed back by `productViewModel.loadProducts`, the "please login" string in both login callbacks' `onFailure`, the unpaid-order message in `checkPayment`, and the error callback of `queryOrder`. The name tells nothing. The comment in `ToastUtils` ("Short toasts through the app's toaster") and the `AnGuo` init block labelled "Toaster.init" show that `y6b` is the toast helper. So I'll call the library's `Toaster` directly: `Toaster.show` for text and for resource ids, and `Toaster.init(application)` at startup.

I could route everything through `ToastUtils.showShort`. But that is itself a thin wrapper, and many call sites use `y6b` directly across modules, including Java in the vault screen. Using `Toaster` directly is the smallest rename that keeps each call's meaning. `ToastUtils` stays as a wrapper, now delegating to `Toaster.show`. This works only if `Toaster.show` takes both a CharSequence and an int id, and `Toaster.init` takes the application, as the old `k`, `i` and `b` did. I still need to confirm those overloads resolve, especially for the nullable `CharSequence?` in `ToastUtils`.

The change has to reach every user: this activity, `AGVipUtils`, `AnGuo`'s init and env switch, `AGLoginViewModel`'s default `onFailure`, `AGWeChatMPBindDialog`, `ToastUtils`, `VideoPlayerActivity`, the vault screen and its comment, and the `PagesTest` setup, which must initialise the toaster the same way `AnGuo.init` does. In `AnGuo` and `VideoPlayerActivity`, other `unnamed` imports stay. A test should show that the VIP page still shows its toasts, for example the please-login and unpaid-order strings, once the toaster is initialised in setup.